The barcode screen refers to the networking library's success-listener type through an unclear short name, so readers cannot tell what it is. It should use the library's real, readable listener type, as other screens do, with the shortcut-loading behaviour left as it is.

Right now the barcode activity builds a request for `ShortcutInfoBean` from `buildShortcutRequestUrl()`. It sets a success lambda that calls `onShortcutLoaded`, cast to `p.b_2<ShortcutInfoBean>` from an import of `c.a.a.p`. The error listener logs the `VolleyError` and falls back to `loadBarcodeUrl(null)`. Nothing about `p.b_2` tells a reader it is Volley's success callback. I am moving the same call sites elsewhere, such as `TMSPushService`, `MainActivity` and the user-agent request factory, to `com.android.volley.Response`, so this file should match.

I keep the explicit cast on the lambda but target `Response.Listener<ShortcutInfoBean>`. `setListener` probably needs the cast to pick a functional interface, so dropping it could break compilation or resolve differently. I still need to confirm `setListener` accepts `Response.Listener`. The error path stays the same. A test should pin that a successful response still reaches `onShortcutLoaded` and that an error still calls `loadBarcodeUrl(null)`.